The callback overrides in TaoBaoPageActivity and GoodPageActivity use meaningless parameter names such as `i`, `s`, `webView` and `bitmap`. That makes the handlers for failures, titles and page loads hard to read and maintain. These parameters should have descriptive names that say what each value is. Behaviour must not change.

Today the anonymous callbacks in TaoBaoPageActivity name their parameters with single letters. `onFailure(int i, String s)` is one case. `onReceivedTitle(WebView webView, String s)` and `onPageStarted(WebView webView, String s, Bitmap bitmap)` are others. A reader has to recall the framework signatures to know that `s` means a title in one place and a URL in another. GoodPageActivity has the same `onFailure(int i, String s)` pattern in two places. I will rename them to match what each value holds: `code` and `msg` for the failure callback, `view` and `title` for the title callback, and `view`, `url` and `favicon` for the page callbacks.

This is purely a renaming. Java overrides match by types, not by parameter names, so dispatch is unaffected. I have to update every use inside each body so nothing still points at an old name. That means the `super` calls and the `viewTitle(title)` call. The bodies otherwise stay as they are: the `LogUtil.e` call, `avi.show()` and `avi.hide()`. I won't add new logging of `code` or `msg`, to keep the change free of behaviour changes. A compile check is enough here. Beyond that, confirming that titles still appear and the loading indicator still toggles would cover it.